The Umeng page-tracking calls in our activities use unclear single-letter methods (for example f.a and f.b on com.umeng.a.f), so it is hard to tell which call starts or ends a page or a session. They should read as the named MobclickAgent API calls, and tracking should keep working as it does now.

In AddDescActivity, onResume calls f.a with the page label "添加导读" and then f.b(this). onPause calls f.b with the same label and then f.a(this). The same letter means one thing with a String and another with a Context, so a reader has to guess what each call does. Other activities call the same hooks in different forms: MobclickAgent.a/b, com.umeng.a.f.a/b, and in AdActivity com.umeng.a.c_2. I am moving all of them to com.umeng.analytics.MobclickAgent with onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. This makes the start/end pairing explicit in every activity.

I keep the call order and each page label exactly as they are. Umeng matches a page start to its page end by that label, so onPageStart and onPageEnd must get the same string. I still need to confirm that the Umeng library on the classpath provides these four methods and to update the activities that are not yet switched over. A check should confirm that the project builds, that each activity passes the same label to both calls, and that page views and sessions still reach Umeng.